The orders-list component factory still refers to an older set of type locations. Locale, navigation handle, error handler, session-revamp interactor, image loader, system-time interactor and API data source all come from packages that the rest of the app is moving away from. Its accessors therefore no longer line up with the parent component and sibling feature components, which use the shared types such as `LocaleManager`, the Cicerone router holder and the core-UI `ErrorHandler`. The factory needs to expose and pass around these same types so the graph compiles and stays consistent across features. Its behaviour and public accessor names must not change.

Right now this factory imports `app.locale.LocaleSettings`, `app.messaging.ConsumerHandle`, `app.ui.ErrorHandler`, `domain.session.SessionRevampInteractor`, `app.images.ImageLoader`, `domain.time.SystemTimeInteractor` and `data.api.ApiDataSource`. The scoped `consumerHandleProvider` is typed as `Provider<ConsumerHandle>`. The `consumerHandle()` and `localeSettings()` overrides return those old types. Other component factories are being moved to one set of types: `com.ixbevex.core.model.data.locale.LocaleManager`, `ru.terrakok.cicerone.Cicerone`, `com.ixbevex.coreui.ui.ErrorHandler`, `interactor.SessionRevampInteractor`, `images.ImageLoader`, `app.time.SystemTimeInteractor` and `app.datasource.ApiDataSource`. Once the parent and the `OrdersListComponents` interfaces declare those types, these overrides stop matching. Every component has to be moved together.

The fix is mostly at the type level. I swap the imports, retype the provider field to `Provider<Cicerone>`, and change the return types of `consumerHandle()` and `localeSettings()`. I keep the accessor names, and the field name `consumerHandleProvider`, as they are. I could rename them to say "cicerone" or "localeManager", but those method names are the contract that `OrdersListComponents` and the sibling factories still use. Renaming them would spread the change into every caller for no real gain. The comments that say "ConsumerHandle" do need updating to "Cicerone", because they describe the cached instance and would otherwise name a type that no longer appears here.

Wiring has to stay the same. `initialize` still wraps `ClientProvider.of(featureCoordinatorProvider)` in `DoubleCheck.provider`, so there is one handle per component. `repoMembersInjector()` still builds a new `FeatureCoordinator` on each call, always around that same cached handle. `localeSettings()` still delegates to `parentComponent.localeSettings()` through `Preconditions.checkNotNullFromComponent`. I still need to check a few things elsewhere. `ClientProvider.of` should produce a `Cicerone`-typed provider. `RepoBinding.bindRepo` and the gateway injector should accept a `Cicerone`. The parent's `localeSettings()` should return `LocaleManager`. If any of these still uses the old types, the generic provider assignment or the calls will fail to compile. Bridging that with casts would be the wrong fix.

Edge cases: the moved imports for `ImageLoader`, `SystemTimeInteractor` and `ApiDataSource` probably feed pass-through accessors further down. Each of those overrides has to resolve to the same class the parent declares. A leftover import from the old package would either fail to compile or bind an unrelated type with the same simple name. I'll also look for any remaining references in this file to `ErrorHandler` and `SessionRevampInteractor`, since only the imports change for them.

A test should build the component against a stub parent and pin down three things. First, `consumerHandle()` returns the same `Cicerone` instance on repeated calls. Second, `repoMembersInjector()` gives distinct coordinators that share that handle. Third, `localeSettings()` returns the parent's `LocaleManager` and throws when the parent returns null. A compile check of the whole graph is the main guard here.